The subscription screens report analytics through a single events helper, but the call sites disagree on what they call. This in-app discount sheet uses one family of logging names, the lucky-draw and newcomer screens use another, and the fade-out uses an older animator helper that other screens no longer import. The sheet should report its view, click, success, failure, expired-offer and close events through the same tracking vocabulary as the other subscribe screens, and fade out through the shared animator factory. Nothing the user sees should change. Mismatched names make the events hard to audit and easy to mis-wire.

Today the sheet logs through SubscribeEvents. logShow fires when the view is set up. logSubscribeClick fires when the discount button is tapped, before SubscribeUtils.launchSubscribe runs. In the result callback, a NoDiscount outcome logs logPurchaseSuccess and logPlacementPurchaseSuccess with InAppPlacement.InappDefault, then dismisses. Any other DiscountDetails outcome logs logPurchaseFail with the reason from ProductInfoUtils.getFailureReason. After that it logs logPlacementDiscountExpired when the outcome is ExpiredDiscount, or logPlacementPurchaseFail otherwise. Tapping the container, or moving to LoginState.Login after the first observed state, logs logDismiss. The dismiss fade comes from AnimUtils.createFloatAnimator(240L, 1→0).

The problem is naming, not behaviour. The lucky-draw spin callback, the lucky-draw fragment and the newcomer callback are all moving to one set of tracker names: trackInAppSubscribeView, Click, Success, Failed and Close for the discount-type events, and trackSubscribePageSuccess, trackSubscribeFail and trackSubscribeTryButCancel for the placement events. The lucky-draw fragment also drops floatAnimator for AnimatorFactory. If this sheet keeps the old names it is the odd one out, and it stops compiling once the old entry points go away.

I am mapping each call one to one and keeping the arguments exactly as they are: product, DiscountType.Old, PromoHelper.lastTiming and InAppPlacement.InappDefault. The least obvious pair is the expired-discount event, which becomes trackSubscribeTryButCancel. That matches how the newcomer callback treats ExpiredDiscount as a cancel. I considered adding aliases in SubscribeEvents so old and new names both work. I am not doing that, because two names for one event is the inconsistency I want gone. Whether the underlying event strings sent to analytics stay the same depends on how SubscribeEvents implements the new methods. I still need to check that before claiming dashboards are unaffected.

The control flow has to stay exactly as it is. The `outcome == NoDiscount` check, the `is DiscountDetails` branch and the ExpiredDiscount split all remain, so each outcome still produces the same number of events. In the login observer, the first emission only records loginState. Only a later LoginState.Login logs close, publishes the Pair(DiscountType.Old, PromoHelper.lastTiming) and dismisses. The container tap still publishes that pair before dismissing, so observers of the shared view model still see which offer closed. The fade keeps its `isViewReady` guard, so requireView cannot throw.

For the animator, I am replacing createFloatAnimator with AnimatorFactory.ofFloat using the same 240L duration and the same 1.0f to 0.0f values. The update listener keeps setting alpha, and doOnEnd still removes the fragment with commitAllowingStateLoss. I need to confirm that ofFloat takes duration and values in that order and returns a ValueAnimator, so `animatedValue as Float` still holds. The import of app.anim.AnimUtils goes away. Other callers of the old helpers and the remaining subscribe screens still need a sweep.

A test should pin down the event routing for each outcome. NoDiscount should give success plus page-success with InappDefault, then dismiss. ExpiredDiscount should give failed plus try-but-cancel and no dismiss. Any other failure should give failed plus fail. It should also check that close is not logged on the first login-state emission but is logged on a later Login, and that the dismiss animation ends with the fragment removed.